The parameters of FakeInputView.setBackgroundStyle are named colorBg1 and resBg2. These names don't say which view each value styles, or that the first is a color and the second a resource ID. Callers must read the body to use the method correctly. The parameters should have names that state their role.

The method takes two ints. When the first is non-negative, it becomes the background color of child 0, which is the root of the inflated layout. When the second is non-negative, it becomes the background resource of inputBg. The names colorBg1 and resBg2 only hint at the kind of value, and the numbering carries no meaning. I'll rename them to rootBgColor and inputBgRes so each name states both the target view and whether the value is a color or a resource. The same cleanup of numbered names is happening in neighbouring classes, such as reports1, str1 and bitmap2, so this fits that pass.

This is a pure rename. The checks against zero and the calls stay exactly as they are, and the existing comment about negative values leaving a background unchanged still applies. Java parameter names don't affect callers, so no call sites need to change. Behaviour doesn't change, so existing tests are enough. If I wanted a check, it would confirm that a negative value in either argument still leaves that background alone.